The theme store screen misbehaves in several ways. The theme lists no longer load, because the store is now reached over https and the screen still asks for plain http. Tapping search can crash the app when nothing on screen has focus. If the user leaves the store while a list is still loading, the loading dialog can outlive the screen, and a late result or error can crash the app. The store should load and search over https, search should never crash, and leaving mid-load should close cleanly without errors.

The list fragment builds its URL from a hard-coded http address in three places: the field's initial value, the long-press reset, and the search button. The store tests now stand the server up on 443 with TLS, so all three must become https. The paths stay the same. To hide the keyboard, the search click handler calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and that throws a NullPointerException before the search runs. The view passed to onClick is the button that was just pressed and is always attached, so its window token does the same job without the null risk. I prefer that to a null check, which would silently leave the keyboard up.

The fetch callbacks, onFetchComplete and onFetchFailure, dismiss `dialog` and then use getActivity() to build the adapter or show a toast. The fetch probably finishes on a background task that outlives the fragment. After the user backs out, getActivity() is null, and constructing ApplicationAdapter or a Toast with it would crash. I'll still dismiss the dialog first, then return early if the fragment has no activity. Separately, I'll override onDestroyView to dismiss the dialog if it exists, so a progress dialog doesn't leak past the fragment's views even before the callback fires. Dismissing twice is harmless, and the existing null check on `dialog` covers a fetch that never showed one.

The upload screen and the adapter's network calls move off the main thread in the same effort, so StrictMode's permitAll is no longer needed there. This fragment's fetch path probably already goes through a listener; that is worth confirming. Tests should pin down three things. The list loads from the https server. Search with nothing focused does not crash. Destroying the activity mid-fetch leaves no showing dialog and no crash when the result or failure arrives later.